The team task list fragment uses method and type names that don't match anything readable. Its lifecycle overrides are called a8, q9 and h8, it checks state through Q7(), it logs through t.a.a.d, and it depends on PagerAdapterInterface, NewTaskAdapter2 and a separate ViewIds class. The sibling task, route plan and finalize fragments are moving to the shared Refreshable contract, the common task adapter, Timber logging and the real Fragment callbacks. This fragment needs to match them so it compiles against the same types and can be read and maintained, with the same visibility-driven list building as now.

Right now TeamDataFragment overrides a8, q9 and h8, and in q9 it branches on Q7(). The class comment says the list is built once the fragment is both visible and has a view, whichever of the visibility hint or onCreateView comes last. The roles of these methods are clear from what they do: a8 takes the saved-instance bundle and calls super, q9 receives isVisibleToUser, and h8 clears the view cache when the view goes away. So they are onCreate, setUserVisibleHint and onDestroyView. The q9 path only builds immediately when Q7() holds, and otherwise defers to onCreateView. For that gate I use isResumed(). The inline comment there says "already added", so that wording is worth a second look, but I'm keeping the three-branch flag logic itself as it is.

The real cause is that this fragment was written against names that no longer line up with the rest of the task screens. AllNewTaskDataFragment now implements Refreshable and NewTaskAdapter.OnTaskActionListener. RoutePlanFragment and FinalizeFragment implement Refreshable and use onCreate, onCreateView and Timber. If TeamDataFragment keeps PagerAdapterInterface and NewTaskAdapter2.OnTaskActionListener, the pager host can't treat it the same way as its siblings. It also keeps pulling in an adapter type the others have left.

I could keep a thin shim, such as a ViewIds object forwarding to R.id or a NewTaskAdapter2 subclass, to limit churn. But AllNewTaskDataFragment imports R.id as ViewIds directly, so I do the same. That keeps the ViewIds.recyclerview lookup unchanged in the body without keeping a separate class alive. Swapping the listener and adapter to NewTaskAdapter is cleaner than a wrapper, because the callback interface has to be the same one AllNewTaskDataFragment implements.

The constructor is the one place that isn't a pure rename. NewTaskAdapter takes one more argument than NewTaskAdapter2 did. I pass null for it next to the existing null, keep mode 2, rolesPermissions and this as the listener, and then check the signature to confirm that null is acceptable there and that argument order hasn't shifted. setupRecyclerView still replaces the adapter on every call, so every visible hint through that path rebuilds the list, as the comment says.

Logging moves from t.a.a.d to Timber.d with the same message strings. The "FormsFragment setUserVisibleHint" text is misleading for this class, but I leave it alone so log searches still work. Other edge cases to keep in mind: a visibility hint arriving before onCreateView sets setupDeferred, and a hide after a prior hint clears both flags. onDestroyView must still call clearViewCache after super, so a recreated view doesn't reuse stale cached lookups. I still need to check that Refreshable declares the same refresh method that PagerAdapterInterface did, or implement whatever it now requires.

A test should drive the fragment through the visibility paths. Becoming visible while resumed builds the adapter and sets adapterReady. Becoming visible before the view exists sets setupDeferred and builds the list in onCreateView. Becoming hidden after a hint resets both flags. It should also assert that the RecyclerView found by R.id.recyclerview ends up holding a NewTaskAdapter, that the fragment satisfies Refreshable for its pager host, and that destroying the view clears the cache.